The code that reads the common, hot-backup and archive details from ReadXML calls toString() on values that are already strings before splitting them on "-". This is noise that hides what the code does. It should read plainly and behave exactly as before.

Right now the code takes the results of rxf.getCommonDetails(), rxf.getHotDetails() and rxf.getArchivedeatais(), calls toString() on each, and then splits on "-" into common[], hot[] and archive. I need to confirm that these getters return String. Nothing outside this file changes, so split() on their return values only compiles if they do. That makes the toString() calls pure overhead.

I'm dropping just those three calls and calling split("-") directly on each getter result. The behaviour stays the same. If a getter returns null, it throws a NullPointerException at the same point as before. The element-level toString() calls on common[i] and hot[i] are also redundant, but I'm leaving them alone to keep this change small. A test should check that common[], hot[] and archive split into the same fields as before for a sample XML.